The video interview screen no longer builds against the code around it. The presenter, the data manager, the debug helper and the section survey screen have changed how they expose things: some values are now properties, others are getter calls, and one intent argument is renamed. The more-menu, error popup and chat-result helpers are also now separate objects. Bring the activity in line with these so the project compiles and behaves as before. Chat-result handling also needs to record which page a message asked to share, so web sharing opens that page when it starts.

The activity reaches into its collaborators in a handful of places, and each one assumes a shape that no longer holds. The presenter declares `isScreenSharing` as a property with a private setter that it sets to true when publishing starts. Calling it as `isScreenSharing()` fails, and that call appears in the more-menu setup, the stop-share button, `forceStopScreenSharingOnSpecificDeviceIfNeeded` and `stopScreenLoading`. In the other direction, `KotlinUtils.isDEBUG` and `KmmThinkerDataManager.sharedScreenShots` are now functions, and the shared file list screen already reads `getSharedScreenShots()`. The presenter itself now calls `view.getServerUrl()`, `view.getMtkService()` and `view.getCurrentApplication()`. Whatever interface the activity implements for that probably needs a matching look.

The fix at each site is mechanical, and I want the behaviour to stay exactly as it is. The FLAG_SECURE line keeps the same condition and only calls `isDEBUG()`. The shared-images menu item is still disabled when the list is null or empty, and its label still falls back to 0 for the count. `setImageShareBadge` still does nothing on an empty list, so the badge keeps its old text. `showSharedFileList` keeps its toast path. For the survey intent, `MTKSectionSurveyActivity.getIntent` now takes `packType` where it took `source`, and the value stays "interview".

Three callbacks used to be free functions taking the activity. They are now objects built with the activity. The popup listener becomes `VideoChatMenuItemListener(this)`, and that class already checks `presenter.isScreenSharing` as a property. The error popup's confirm block builds `ErrorPopupDismissAction(activity)` and invokes it. The chat result handler builds `ChatActivityResultSharing(activity, it)` and invokes it inside the same `KotlinUtils.scope.launch`. I am keeping the call sites close to their old form rather than inlining that logic into the activity, because the activity is already very long and the listener class is already shaped this way. I still need to confirm that the other two classes expose `invoke` with no arguments, since I am probably relying on that.

The chat result handler needs to write the URL that web sharing opens. The presenter holds this in `lastWebSharingURL`, which it now makes public, but the helper only receives the activity. I could hand the presenter to the helper as well. Instead I will give the activity a `lastWebSharingURL` property whose getter and setter delegate to the presenter. That keeps a single source of truth and avoids a stale copy on the activity, and it means the helper never has to know the presenter's internals. The presenter also makes `hasShown` public, so probably some external helper reads it too. That does not touch this class directly.

There are some edge cases. The presenter is `lateinit`, so if the delegating property is touched before `onCreate` assigns it, it throws. That is fine as long as the chat result only arrives after the presenter exists, which is the case for an activity result. `selectBestRegionAndStartInterview` now accepts a null region and still falls to the US branch, so callers here can pass a nullable value without forcing it.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. The more menu should show the red "stop screen sharing" title only while sharing. The shared-image item should be disabled with no screenshots, and show the right count otherwise. Setting `lastWebSharingURL` on the activity should be readable from the presenter. The survey intent should carry `packType` as "interview".